The marquee in the list screen labels the current tone setting with the wrong name. The label comes from the model's value identifier, not from the style the user is adjusting. The caption should name the active style, so the text matches what is being changed.

Right now the list canvas reads super.app.toneModel.valueId and hands it to ScreenState.describe to build the "label: value" text it scrolls with drawMarquee beside currentValueText(). The label half follows the wrong field. The model keeps the style being edited as styleId, and probably the value identifier is being dropped or reworked in the model as well. So I read styleId into a local and pass that to ScreenState.describe instead. The colour, the font, the offset maths and the marquee width of canvasWidth - h - 10 all stay as they are.

I need to check that ScreenState.describe accepts style identifiers and returns a sensible name for every one of them, including a default or unset style. Any other place that still reads valueId should be looked at too. A test should set a known styleId on the model and check that the marquee text begins with that style's description, followed by ": " and the current value.